In TemplateManager.parseShape, the shape's type, form, rotation and scale attributes are read by boxing each string into an Integer or Float wrapper and then immediately unboxing it. This needlessly creates wrapper objects and gets flagged by static analysis. The values should be parsed straight to primitives, with unchanged results and unchanged behaviour on bad input.

Right now parseShape builds a ShapeModel from the "type" and "form" attributes using Integer.valueOf(...).intValue(). It then sets rotation, scaleX and scaleY using Float.valueOf(...).floatValue(). Each call creates or looks up a wrapper object only to unwrap it on the same line. Integer.parseInt and Float.parseFloat return the primitive directly and accept the same input. Bad text still throws NumberFormatException in both forms. So swapping them is a pure cleanup: same values, same exceptions, just no boxing. I'm not changing how attributes are looked up. A missing attribute still makes getNamedItem return null and fails with a NullPointerException, as it does now.

Nothing else in this method needs to change, and the tokenizer loop is untouched. A test should load a template whose shape carries integer type and form plus fractional rotation and scale values. It should check that the ShapeModel holds exactly those numbers, and that a non-numeric value still raises NumberFormatException.